The class that models a parsed `sysClr` system color element is named `ColorTransform2`. That name says nothing about what the class holds and reads like a colour transform. It should be renamed so its name says it is the system-color node, and every place that refers to it should be updated.

Today `SysColorElement` builds a `ColorTransform2`, names it "sysClr", and hands it to consumers through `SysColorConsumer.accept`. The `DrawingConverter` colour dispatch then picks it out with an `isInstance` check and passes it to `ValueConverter.parseColorChoice`, which parses `color.name` as hex when the name is not null. The class has nothing to do with transforms, so the name misleads anyone reading the dispatch. I'm renaming it to `SysColorNode` outright instead of adding a subclass or alias, because an alias would leave two names for the same node.

The rename is only a type change and should not alter behaviour. The order of the `isInstance` checks in the converter stays the same, which matters because the `ColorDefinition` check comes after the more specific types. Other places need the same update: the consumer `accept` overrides in `GsHandler`, `ColorChoiceParser` and `SolidFillParser`, and the `ParagraphNode` field. A test should confirm that a `sysClr` element still reaches `parseColorChoice` and yields the same colour.